In the search result grid's span-size lookup, the item fetched for each position is held in a local called `item1`, which suggests a second item that never exists. Give it a plain, meaningful name so the span rules read clearly, and leave the layout behaviour exactly as it is.

The `getSpanSize` override in `SearchResultFragment` fetches `mAdapter?.getItemData(position)` into `item1`. It returns 3 for "TX-PG" content, 12 for "SPLIT" or "adImage", and 2 otherwise. The trailing digit in `item1` implies there is an `item2` or some alternate item, and there is none. That is misleading to anyone reading the span logic. The same kind of placeholder names appear elsewhere in this cleanup pass, such as `intent1`, `observer1`, `position1`, `b` and `s1`, and they are being replaced with descriptive names.

I will rename the local to `item` and touch nothing else. The null-safe `item?.contentType` comparisons, the string literals and the returned span values stay the same. A null adapter or item still falls through to 2. The variable is a local inside the anonymous `SpanSizeLookup`, so no other code refers to it. No test is needed beyond confirming that the grid still lays out the same way, with the same spans per content type.